On a member's profile, the badge bar's "See More" does not open the list of their badges. On the legacy profile page it only reloads the page. On the Compose bar, a tap anywhere on the row shows just the first badge, whichever badge was tapped. A tap on one badge should open that badge's detail, and See More should open the member's full badge list. Members should be able to reach all of their badges, and a tapped badge should be the one that opens.

In BaseProfileFragment, addBadgeBar builds the bar from the model's items, and a tap on a badge already goes through onBadgeClick with that badge's BadgeBarItemModel. The trouble is the See More text. It calls the lambda passed in as onSeeAll, and the legacy page passes its reload there, so See More rebuilds the page instead of listing the badges. The Compose side has the same kind of gap. BadgeBarComponent makes the whole row one clickable target, and BadgeClickListener just shows model.items.firstOrNull(). I'm renaming the parameter to onReload and documenting that this bar has no close button, so nothing calls it. I keep it so the callers still compile, and I suppress the unused warning.

See More should open BadgeListFragment.create(person.id, 0) directly. The legacy page is the only subclass that reaches this method, so I cast this to LegacyProfileFragment to get its person. I could thread a callback through the caller instead, but that would just recreate the misrouting. On the Compose side, BadgeClickListener becomes a class that holds the person. It opens the list when the model hasMore, and otherwise the single badge. BadgeBarComponent puts the click on each avatar and passes a model narrowed to that one item with hasMore false. The trailing "more" circle gets the full model. The call sites that built BadgeClickListener as an object still need updating.

For tests, LegacyProfileEditTest should tap See More with 16 badges, expect BadgeListFragment showing Badge 1, and return to the profile with back. BadgesTest should drive the profile tab's bar. A tap on the second avatar should open Badge 2's detail, and See More should then list all 30 badges, 25 at a time.